When a reader taps a video on the dashboard's See section, the app opens the full-screen player, but nothing confirms that the player actually loads the video the server provides. Videos are identified by a Vimeo id, and the player should play the server's media URL for that id (ending in /media/videos/<id>.mp4). It should not rely on some other source. The dashboard test should prove that tapping "In the Beginning" plays that server URL.

Right now the dashboard test checks only that tapping the fourth See item starts an activity whose class name is VideoPlayerActivity. That proves navigation and nothing more. A player that got a wrong or missing URL, or never prepared a media item, would still pass. What I want pinned down is that a video known by its Vimeo id ends up playing the server's file for that id. The player activity probably has to build the URL from the configured server base plus media/videos/<id>.mp4, and that change lives outside this test.

To check this, I take the intent that the main activity's shadow reports as started. I build the real VideoPlayerActivity from it with Robolectric.buildActivity(...).setup(). Then I find the StyledPlayerView by R.id.videoPlayerView. The player may be attached or given its media item asynchronously, so I wait with fixture.runUntil until player.player?.currentMediaItem is non-null, rather than reading it right away. Then I assert that the item's localConfiguration uri ends with "/media/videos/101.mp4". Checking only the suffix keeps the test free of the fixture's host and port.

Afterwards I take the activity through pause, stop and destroy so that ExoPlayer is released. A player left live could hold threads or looper work and disturb the settings-sheet checks that follow. The test needs imports for Robolectric and StyledPlayerView. The comment before this part of the test should also say that the video plays the server's URL for its Vimeo id.